Reading SM2 files in SMFileTool is unreliable. The stream-based reader sizes its buffer from available() and calls read once, so content can come back truncated or padded with zeros when the stream does not deliver everything up front. Also, readfile opens files for writing even though it only reads, which fails on read-only files. Both readers should return the complete file contents, and read-only files should work.

Right now the InputStream reader allocates a byte array of is.available() bytes and does one is.read into it. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. For network, jar-resource or buffered streams the result can be truncated or end in trailing zeros, which then breaks SM2 parsing further on. The fix is to read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed 4096-byte buffer. That avoids trusting any size hint. Failures still surface as the same PKIException "8241".

readfile opens a RandomAccessFile in "rw" mode only to read it. That needs write permission and can create a missing file instead of failing. Switching to "r" fixes this. Its single read into a length-sized array is a smaller concern for regular files, so I leave it alone. Tests should cover a stream that returns data in small chunks and reports available() as 0, a stream larger than 4096 bytes, and readfile on a read-only file.